The caption wrapper is written against a native class whose accessors have single-letter names such as a(), b(), c(), d(), f(), g() and h(). Several of these are overloads of a() that differ only by argument type, so the property a setter writes is decided by the static type of its argument. That is hard to read and easy to break. The native barcode-generation library now exposes the same caption object under a descriptive class with named getters and setters. The wrapper should use that API, keep its public behaviour, and stay in step with the other generation wrappers that are moving the same way.

Right now MwCaptionParameters extends MwJavaWrapper over the class m and reaches every property through letter methods. getText calls a(), getVisible calls c(), getTextColor reads d(), getAlignment reads g(), getNoWrap reads h(), and init builds the cached font and padding wrappers from b() and f(). On the write side, text, visibility, color, padding and alignment all go through a(...), and no-wrap uses b(boolean). The inline comments admit the trouble: one a() is overloaded for String, boolean, Color, the padding object and TextAlignment, so only the argument's type tells you which property is set.

The cause is the native surface itself, not the wrapper logic. The library now provides TextSettings with getText/setText, isVisible/setVisible, getColor/setColor, getLayout/setLayout, getAlignment/setAlignment, getFont and isWordWrap/setWordWrap. The Border, CaptionSettings, BarcodeSettings and ValidationOptions wrappers are being moved to named accessors in the same pass, so this class should follow. I'm changing the import, the generic parameter and the constructor type, and then mapping each call to its named counterpart one for one. I could keep m and add a thin adapter, but that would hide the overload problem behind one more layer. Calling the named methods directly is what removes it.

Behaviour should not shift apart from the method names. getTextColor still masks with 0x00ffffff, so alpha is dropped on read. setTextColor still builds new Color(int), so the color stays opaque. Alignment still crosses as TextAlignment's int code through fromValue and getValue. The try/catch blocks that print the trace and rethrow MwBarcodeException stay. getNoWrap and setNoWrap still have no handler. setPadding still stores the new wrapper before dereferencing it, so a null value sets padding to null and then surfaces as MwBarcodeException. I'm keeping that ordering as it is for this change rather than folding a behaviour fix into a rename. The comment above setVisible that still talks about a() overloads and b(boolean) will be stale and should be rewritten or dropped.

The mapping I'm least sure of is no-wrap. The wrapper's property is named NoWrap, and the native flag I'm wiring it to is isWordWrap/setWordWrap. If that flag really means "wrap enabled", then getNoWrap and setNoWrap report and write the opposite of what their names say. I need to check what h() and b(boolean) meant on the old class before settling this, and whether an inversion belongs in the wrapper. It should not slip through just because the types line up.

Everything else that built MwCaptionParameters from an m, probably the parent barcode-parameters wrapper that hands out caption objects, has to pass a TextSettings instead. Any code still importing the letter classes in this package needs the same treatment. The MwPadding and MwFontUnit constructors must accept what getLayout() and getFont() return. That probably holds if the types underneath only got new names, but I'll confirm it at compile time.

Tests should pin the property routing that the old overloads made fragile. Setting text must not change visibility, and setting visibility must not change text. A color such as 0x0000FF should round-trip, and a half-transparent input should come back without its alpha. Each alignment code should return as itself. After setPadding, the native layout should be the new padding's native object. getFont should keep returning the same instance. Finally, a test should state plainly whether setNoWrap(true) turns wrapping off.